Popup close handling in AddSelfOrderPresenter goes through the app's own SimplePopupListener wrapper and its onHide hook. Other screens are moving to XPopup's own callback. This presenter should move too, so it no longer depends on the wrapper and still clears personWindow when the popup closes.

Today the person popup is built with XPopup.Builder. It has drag, keyboard lift and auto soft input turned off, and it passes a SimplePopupListener from app.imageviewer whose onHide sets personWindow to null. Responses that arrive late then find no window and are dropped. The same wrapper is being replaced in CommonCityModel, RoomTypeViewHolder, TrainListActivity and the invoice activities with com.lxj.xpopup.interfaces.SimpleCallback. I want this file in line with them, so the wrapper import can eventually go away.

SimpleCallback has no onHide taking a popup view, so I override beforeDismiss(BasePopupView) instead, as the sibling files do. The timing shifts slightly: personWindow is cleared as dismissal starts rather than after hide. That is fine, and arguably better, since late responses get dropped sooner. Whatever else uses onHide still needs a check. A test should confirm that personWindow is null once the popup is dismissed, and that a response after dismissal does nothing.